The attribute-map JSON parsing code does not compile against the org.json library build in which JSONException is a checked exception, such as Android's. I want it, and the JSON helpers it uses, to build and behave the same against both library variants.

Right now the constructor walks the keys of a JSONObject and calls obj.get(key) for each non-null key it reaches, stopping after the first key when min is nonzero. With the checked-exception org.json, get() declares JSONException, so this line fails to compile. The key always comes from the object's own key iterator, so the value exists. That means opt(key) returns the same thing, including JSONObject.NULL, without declaring anything. I prefer opt() to wrapping each lookup in try/catch, which would add noise for a case that cannot happen. The same swap applies to get() calls in JsonUtils that read keys or indices the code already iterates.

fromJsonArray is different. Its loop probably pulls elements with a throwing accessor, and a malformed element there is a real error. So I declare throws JSONException on it rather than hiding the failure, and its callers still need a look to handle or propagate it. A test should check that a parsed object gives the same unwrapped map as before, and that a bad array element raises JSONException.